The horizontal list cannot be given a click handler for the whole view: AdapterView refuses an OnClickListener, so a screen that wants a tap anywhere on the list to act like one click (e.g. open a detail page) cannot do that. It should be possible to set one and have taps reach it.

HorizontalListView extends AdapterView<ListAdapter>, and AdapterView does not accept setOnClickListener. Taps are handled in the gesture listener's onSingleTapConfirmed, which walks the children and picks the one whose left/right bounds contain e.getX(). Nothing there represents a click on the list as a whole. Wrapping the list in a clickable parent probably will not help either, because the list handles taps itself through its gesture detector.

I will override setOnClickListener to keep the listener in a field, so the parent's rejection is never hit. In onSingleTapConfirmed, if that listener is set, I call onClick with the list itself and return true before the child search runs. This means a list-wide listener deliberately takes over from per-item tap handling. Passing null brings back the old behaviour. Scrolling and other gestures are untouched. A test should check three things: setting the listener no longer fails, a single tap calls onClick once with the list as the view, and no item handling runs while the listener is set. It should also check that clearing the listener restores item taps.